When the Hanew variant command runs with a selector that matches nothing, or with a missing argument, the sender gets no message at all. The failure is only printed to the log. Players should be told that no Hanew was found, the same way the other variant command will tell them.

Today the procedure wraps the loop over EntityArgument.getEntities(arguments, "hanew") in a try block. When a selector matches nothing, getEntities throws CommandSyntaxException, and the catch only calls printStackTrace. So from the player's side the command silently does nothing. The fix belongs in that catch. After the stack trace, I send a message built from the translation key message.command.fail_to_find_hanew. It should mirror the existing feedback: only when the sendCommandFeedback game rule is on, only when the sender is a Player, and only on the server side.

This procedure already has a world, so I read the rule from world's level data. The sibling procedure Hvsetproce2Procedure has no world, so there I lift its feedback boolean above the try so the catch can see it. The translation key probably needs an entry in the lang files; that still needs a look. A test should pin two things. An empty selector with feedback on gives exactly one failure message. With feedback off, or with a non-player sender, it gives none.